The PK game tests each lean on private helpers inside the package-local PkGames class to find a visible text on screen, tap it or its clickable parent, and read the latest toast. Tests in other modules cannot use these helpers without copying them. The screen-reading and tapping helpers should move into a shared place under the common views package, with the same behaviour, and the PK tests should use that shared place.

PkGames currently holds three generic helpers. find walks a view tree and returns the first shown TextView whose text equals the given string. click finds that view, climbs parents until one has click listeners, performs the click and idles through RoboHost. toast reads ShadowToast's latest toast, preferring a TextView custom view and otherwise the shadow's text. None of this is specific to PK games, but PkGames is a final package-private class, so other test packages cannot reach it. I am moving the text lookup and click into Reach and the toast reader into Shown, both under common.views. I am keeping the behaviour as it is: Reach.text must still match only shown views, and Reach.click must still climb to a parent with click listeners and idle afterwards. PkGames.answer stays but calls Reach. The unused TextView, ViewGroup, Toast and ShadowToast imports leave PkGames.

For PkMasterTest this is only call-site edits. The polling loop that taps RIGHT answers every tenth step, and the friend-list lookup for "王芳" (the wait and the per-row check), switch from PkGames.find and click to Reach.text and Reach.click. PuzzleTest and GuessWordTest switch their toast checks to Shown.toast. There is a risk that Reach.click, like the old click, throws if the text is missing. The PK callers guard against that by checking first, so the existing tests should pin down the behaviour as long as they still pass unchanged.